Three loading problems in the music library need fixing, each with a test. In the library, if I switch books while a book's next page is still loading and then switch back, that page is skipped or "load more" stops responding. A piece's detail screen that fails to load, for example when offline, shows an empty page with no way to retry. In search, a new search typed while the previous one is still running gets no answer, and the old results stay. Each case should recover: the page is asked for again, the failed load can be retried, and the latest search wins.

In the library, dataTaskCancel cancels a running DataTask and clears it. It leaves the book's music page counter already advanced and leaves isload set, so the page is lost and load-more stays blocked. The fix rolls the counter back by one when it is above 1 and frees isload. To do that the task has to remember which book it was loading, not whatever bookIndex points at later. While there, a fresh book list should reset bookIndex to 0 so the selection matches the music loaded for the first book. The test clicks llMore once the first 20 pieces show, switches to another book, waits for its 3 pieces, switches back, and clicks llMore again expecting 21. That proves the page was requested again.

In search, getData only starts a DataTask when none is running, so a second search made during the first is silently dropped. Meanwhile llMore bumps page regardless. I would rather cancel the running task and start the new one, because the last query is what the user wants. Queuing it or ignoring it would leave stale results on screen. Load-more works the other way: it does nothing while a task runs, so page is not advanced under a search in flight. The test slows responses, searches one keyword, and waits until the request count rises. It then searches "汤普森" and expects one book and exactly two new requests.

In DetailActivity, onPostExecute calls setData even when musicDetail is null, which leaves a blank page. On a null result it should instead hide llLoading, show the none view with the failure image and a try-again button, and hide rlSecondary. The test starts the activity offline, waits for llNone, goes back online and clicks btnNone, then expects the two phrases. I still need to check that btnNone reloads the detail.

The test relies on the rule being able to go offline and online, slow responses, and count requests. If it cannot yet, that support has to be added alongside these tests.